Toast, visibility and similar calls across the app pass bare integers such as 0 and 1 where Android defines named constants. A reader has to remember what each number means, and some places only explain it in a comment. Every such call should state the duration or visibility it intends by name, without any change in behaviour.

In SaveBitmapCoroutine, when the save directory does not exist and mkdirs fails, the code clears isResultPending, logs the failure and shows the cannot_create_folder toast with a duration of 1. That value is Toast.LENGTH_LONG. Elsewhere the same habit shows up as 0 for LENGTH_SHORT, and once as 0 for View.VISIBLE in setVisibility. A few of those sites carry comments whose only job is to translate the number. I would rather name the constant everywhere than keep adding comments. It also avoids the trap of reading 0 as "no duration".

The replacement must keep each call's current value. Here 1 becomes LENGTH_LONG, not LENGTH_SHORT, so this error message keeps its longer display. Where a comment exists only to explain the number, it goes. One class-level doc also mentions it, and the number comes out of that doc too. Files that switch to View.VISIBLE need the View import. There is no runtime difference to test, so compiling and confirming the same toast duration is enough.